The plan screen cannot be built against the real AndroidX fragment library and the Firebase Crashlytics SDK. When a plan type is chosen (mplan, roffer or DTH), the screen swaps in the matching plan fragment, and setup failures are reported to Crashlytics. Both use calls with short, unclear names that these libraries do not expose. The screen should use the libraries' documented public calls. The plan fragments should still load into the plan container, and setup errors should still reach Crashlytics, so the app compiles and behaves as intended.

In the plan-selection listener, each of the three branches (mplan, roffer, DTH) builds a Bundle and creates the fragment through its newInstance. It then calls getSupportFragmentManager().p().q(ViewIds.container_mplan, fragment).i(). The outer catch calls FirebaseCrashlytics.getInstance().d(TAG) before recordException. Nothing about p, q, i or d makes their meaning clear, and they do not match the public FragmentManager, FragmentTransaction or FirebaseCrashlytics API. The chain's shape tells me what it is meant to do: begin a transaction, replace the container's content with the new fragment, and commit. The d(TAG) call sits right before recordException, so it is probably meant to be the breadcrumb log(TAG).

I am mapping these calls to beginTransaction(), replace(container, fragment) and commit(), and the Crashlytics call to log(TAG). I am not adding anything to the transaction, such as addToBackStack or commitAllowingStateLoss. The chain has exactly one call between begin and commit, and q takes a container id and a fragment, which matches replace and not add. Plain commit() can throw IllegalStateException if the activity has already saved its state. Here that exception would land in the surrounding catch and be logged, so I am leaving that handling as it is.

The same substitutions are needed elsewhere: HomeFragment, HomeFragment2, BankListFragment, BeneficiaryListFragment and probably other files still need checking. I will do them together so the project compiles as a whole. The test that matters is that the build succeeds. After that, picking each plan title should put the right fragment into container_mplan, and its arguments should hold the keys set in the bundle.